The form field views (and several screens using them) call RxJava subjects and RxBinding through single-letter methods like `PublishSubject.f()`, `.c(...)` and `RxTextView.a(...)`. It is unclear what these are, and they probably are not part of those libraries' public API. The code should use the libraries' documented calls so it builds against them and can be read and maintained, with unchanged behaviour.

Today `EditTextForm` creates `validationSubject` and `lengthSubject` with `PublishSubject.f()`. It hooks `onLengthChanged` to `lengthSubject` through `.c(Action1)`, and it feeds `onTextChanged` from `RxTextView.a(this.editText).c(...)`. From how they are used, `f()` creates the subject, `c` subscribes an `Action1`, and `a` on a `TextView` is the text-change stream. So I map them to `PublishSubject.create()`, `subscribe(...)` and `RxTextView.textChanges(...)`. I keep the anonymous `Action1` classes and the fully qualified `rx.*` names exactly as they are. That way the only difference is the names and not the wiring, which avoids tangling a rename with a move to lambdas or imports.

The same names appear elsewhere, so I update them in step. That covers `DateFieldForm`, the subjects and the TutoShowcase chain in `ClaimFormFragment`, and `ScanStockListAdapter`, where `BehaviorSubject.f()` becomes `create()` and `.a(1)` becomes `skip(1)`. Other files probably need the same sweep. A test should check that typing into the field still reaches `onTextChanged` and still drives `onLengthChanged`. It should also confirm the project builds with no single-letter calls left.